Several display test classes copy the same five-line block that builds a chain key filter (id, module "display", a type) and asks the main service for tag assets, just to check that tags are gone after a delete. The duplication makes these checks noisy and easy to get out of step. Each check should read as a single line about the entity id and its type.

Right now ShowCaseRequestsTest, ExibitRequestsTest and IndexRequestsTest each build a ChainKeyFilter by hand. They set the id, set the module to "display", set a type ("showcase", "exibit", "MARK"), wrap it in a TagFilter and call service.getMainService().findTagAssets, then assert the result is empty. Only the id and the type differ, so the module literal and the filter wiring are repeated in each test. That is why every one of these files imports ChainKeyFilter and TagFilter.

All three extend DisplayTestBase, which already holds the shared static service and helpers such as the exibit builder. A protected static helper there that takes an id and a type and returns the List<TagAsset> fits that pattern. It keeps "display" in one place while letting each caller keep its own type string, including the uppercase "MARK", which I pass through unchanged. I return the list rather than asserting inside the helper, so callers still write assertTrue(...isEmpty()) and a future test could check for non-empty tags. After that the ChainKeyFilter and TagFilter imports come out of the three tests and go into the base class. The tests should behave exactly as before.